Our Hilt-style fragment bases decide whether the fragment get-context fix is disabled through a project-local helper rather than Hilt's own setting. That decision should always follow Hilt's flag, so these fragments behave exactly like Hilt-generated ones when the context is detached.

In DataBindingFragment, when the component context is first set up, the code wraps super.getContext() with FragmentComponentManager.createContextWrapper. It records contextCreated from app.fragment.FragmentContextFixHelper.isFragmentGetContextFixDisabled(super.getContext()). BaseHiltFragment does the same for hasBaseContext. Its comment says getContext() uses that value to decide whether to return the wrapper when super.getContext() is null. The local helper is probably a copy of Hilt's check, so it can drift from how Hilt actually reads the flag. It is also an extra dependency these bases don't need. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same argument, and drop the import.

I'm keeping the call site and argument as they are rather than reworking getContext(), so only the source of the answer changes. BaseHiltFragment gets the identical edit so both bases agree. I still need to check whether anything else imports FragmentContextFixHelper before deciding its fate. A test should attach a fragment, detach it, and check that getContext() returns the wrapper or null exactly as Hilt's flag dictates. It should also confirm that screens built on these bases still open under Robolectric.